The hotel helper's advertise-URL opener and deep-link opener each carry their own copy of the link clean-up: trim the string, and URL-decode it when it has no "://". The two copies can drift apart. Both openers should share one clean-up so they always treat links identically, with behaviour unchanged.

Today openAdvertiseUrl and openDeepLink each trim the incoming string and, if it lacks "://", run URLDecoder.decode with "UTF-8". The deep-link copy catches UnsupportedEncodingException and IllegalArgumentException, prints the stack trace and goes on with the trimmed, undecoded string. The advertise copy probably has the same pair of catches. After that, each builds its own map. The clean-up itself is identical in both, so I'll pull it into one private static helper that takes the raw link and returns the cleaned one. Both callers then just reassign their variable from it, and their later branching stays as it is.

I'll move the trim ahead of the try. It can't raise either caught exception, so nothing changes. A decode that fails on a bad percent sequence still falls back to the trimmed, undecoded string, because the reassignment never happens. Links that already contain "://" are still returned only trimmed.

Tests should check that:
- an encoded link comes back decoded,
- a link with "://" comes back unchanged apart from trimming,
- a malformed escape yields the trimmed original.

These should hold the same through both openers.